Several classes still use meaningless names such as str, str2, bArr, i, z, obj and cArr, which makes them hard to read and review. The worst case is the root-key helper in the player factory: its parameters and its comment refer to "i bytes" and "z", and its part lengths are held in variables named alphaType. The converter's argument is called obj, even though its null check already reports it as "value". Rename these parameters and locals, and update the comments, so that each name says what the value is. Behaviour, messages and log output must not change.

Today deriveRootKey takes str, str2 and str3 as three hex strings, bArr as the salt, i as the output length in bytes and z as the hash selector. It decodes the three strings, holds their lengths in alphaType, alphaType2 and alphaType3, and takes the shortest into iMin2. A flag z2 records whether that shortest length is at least 16. The method throws "key length must be more than 128bit." unless that flag is set and the salt is also at least 16 bytes. It then fills cArr with the XOR of the three parts and calls KeyDerivation.derive with i * 8 and a boolean chosen by z. The Javadoc refers to i and z and the inline comment about bits refers to i, so a reader has to map the letters back to their meaning.

The trouble is only in the names. alphaType is especially misleading, because those variables hold lengths, not any kind of type. In convert the parameter is obj, while Intrinsics.checkNotNullParameter already reports it as "value". I plan to rename the parameters to part1Hex, part2Hex, part3Hex, salt, keyLength and useSha256. The locals become length1 to length3, partsLongEnough and keyChars, and obj in convert becomes value. The Javadoc and the bits comment will use the new names.

I keep this a pure rename on purpose. The code invites a few small cleanups: Math.min in place of the two ternaries, a short-circuit && in place of the non-short-circuit &, and a merge of the two KeyDerivation.derive calls into one that passes useSha256. Each of those changes structure, and mixing them in would make a rename harder to verify. The log tags, the "exportRootKey: sha1/sha256" messages and the exception text stay byte for byte. iMin, iMin2 and the loop index i2 are already readable enough, so I leave them alone. The comment about signed bytes turning 0x80 into 0xFF80 describes current behaviour and stays as it is.

Java parameter names are not part of the method signature, so callers of deriveRootKey and convert are unaffected by the renames. Anything that reads parameter names through reflection would notice, but that is probably not done here; a quick search for such use is still worth doing. Inside convert, responseBody is still cast from the renamed value, and the rest of the body is untouched.

The same kind of cleanup runs through the other classes. CharConstantValue gets code and printable. UserInfo gets id, name, extraInfo, nameHash and sb. DownloadRunnable gets target, mode, failedUrl and listener. BadTokenMonitor gets names like messagesField, firstMessage, nextField and destroyMessages. In every class only the names change. The DownloadRunnable constructor keeps its parameter order, with target first and mode second.

A test should pin down that nothing observable moves. For fixed hex parts and salt, deriveRootKey should return the same bytes as before, with both useSha256 true and false. The output should be keyLength bytes long. The method should still throw IllegalArgumentException with the same message when the shortest part, or the salt, is under 16 bytes. For the other classes, UserInfo's hashCode and toString and CharConstantValue's formatted output should match their earlier results for the same inputs.